The response and observer handlers, including the shared success handler, are built on base types with unclear names and an opaque entry method. They cannot be passed where standard Kotlin one-argument functions are expected. They should behave as ordinary Kotlin function values, with unchanged behaviour.

Today ResponseContinuation2 extends Z6.j_2, implements Y6.l_2, and does its work in `p(Object)`. It switches on `classId`, casts the argument to the matching response type and hands it to `$callback`. The names say nothing about the contract, so any code that expects a Kotlin one-argument function, such as RxJava subscribe wrappers or LiveData observers written in Kotlin, probably cannot take these handlers directly. The sibling handlers (AdminDashboardObserver, AttendanceCallback, RepositoryCallback, ErrorHandlerLambda2 and others) share the same base, so I am moving them all together. Wrapping each one in an adapter would only add another layer over the same unclear names.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename `p` to `invoke`. The body stays as it is. The Lambda constructor needs an arity of 1, and the existing super call still needs a look. Every caller of `.p(...)` must switch to `invoke`, for example WorkExperienceObserver delegating to its observer, and the other call sites still need checking. A test should call `invoke` with each `classId` and confirm the callback gets the matching type. It should also confirm that a mismatched argument still throws ClassCastException before the callback runs.